The PUK change dialog enables its "change" button for any new PUK of at least 4 characters that matches its confirmation, letters included. A card PUK has to be numeric, so the button should stay disabled until the new PUK is digits only. The PIN change and PIN unlock dialogs need the same rule.

Right now caretUpdate in VPukChangeDialog turns btnOk on when oldPuk and newPuk are each at least 4 characters long and newPuk equals newPukAgain as strings. Nothing checks which characters were typed. A user can enter a non-numeric new PUK and press the button, and only the card or a later step finds the problem. I'll add one more condition to that same boolean expression: the new PUK, turned into a String, must have every character satisfy Character::isDigit. Keeping it in caretUpdate fits the dialog's current approach, which is to gate the button as the user types rather than reject input after submission.

I only need to check newPuk. Once the equality check passes, newPukAgain is the same string. I'll leave oldPuk alone so that entering the existing PUK works as it does now. One thing to watch is that Character.isDigit also accepts non-ASCII digits, which may need a closer look later. I'll update the constructor comment to mention the digits-only rule. VPinChangeDialog and VPinUnlockDialog get the same condition on newPin. Tests should confirm that a letter in the new PUK keeps btnOk disabled, and that four matching digits enable it.